Intent extra names and the broadcast action passed between the servlets and the currency-list screens are typed as bare string literals on each side. A typo on either side makes the data vanish without any error. Every sender and receiver should draw these names from one shared place.

Right now NavigateServlet puts the web URL into its bundle under the literal "ExtraWebUrl" before opening ExtraWebActivity. The currency flow works the same way: ListDragServlet, CurrencyListDragActivity, CurrencyListAddActivity and ZxCellAddViewHolder each spell out "ListDragJsonStr", "AddedCurrencies", "CurrencyCode", "CurrencySection" and "AddCurrencyAction" in their own code. Each receiver only works if its copy matches the sender's copy character for character, and nothing checks that. AppIntentKey already exists, since the currency screens use AppIntentKey.ListCurrencyAddResult as a request code. So I'll add these names as string members there and switch every writer and reader over to them, including the IntentFilter and the broadcast Intent.

The "Title" key in NavigateServlet stays a literal for now. Where ExtraWebActivity reads "ExtraWebUrl" still needs a look, so that it uses the same constant. A test should pin down that the new constants hold exactly the old strings. That keeps any reader that still uses a literal working, and it keeps the round trips intact: drag to add, the added-currencies result, and the add broadcast.